Several composables call a cryptically named `f` on a `Modifier` to combine it with a fill-width or fill-size modifier. That name makes the intent hard to read and review. These chaining calls should use the standard, self-describing `then` name consistently wherever they appear, with behavior left unchanged.

In this file's two composables, `Modifier.Companion` is combined with `foundation.S0_2.a` (the fill-width modifier) through `modifierCompanion.f(fillMaxWidth)`. The result is discarded, and the code that follows keeps working from `fillMaxWidth` or computes its own policy. `f` tells a reader nothing. The operation is plain modifier chaining, which Compose calls `then`, so I'm renaming the call site to `then`. I'm not restructuring or dropping the discarded call. It may exist only for its evaluation order or as a marker, and removing it would go beyond a readability change.

The same `.f(` pattern appears in other files: the item dialogs, the markdown input screens, the scan UI and the second chat-room composables file. Those include a case where the result is used, `widthModifier.f(fillMaxWidth)` feeding `S0_2.h`, and calls on `resolvedModifier`. All of them need the same rename so the spelling stays uniform. I'll have to check that `then` resolves to the right member everywhere. Tests should confirm that layouts measure the same as before, especially the height-capped dialog.